The base chat activity refers to the image loader and its display options through opaque classes (g_2, d_2, f_2) and single-letter builder calls like a(false), c(true) and d(true). Nobody can tell what these settings do or safely change them. The activity should use the image-loading library's own public classes and method names, with exactly the same display behaviour as today.

Right now `imageLoader` is typed `g_2` and `displayOptions` `d_2`. `initImageLoader` builds the options through `f_2` with a chain of overloaded one-letter calls. I switch to the library's `ImageLoader` and `DisplayImageOptions`, and build with `DisplayImageOptions.Builder`. The risk is in the overloads: `c(int)` and `c(boolean)` are different settings, and so are `a(boolean)`, `a(Config)` and the final `a()`. The translation is:
- `b(ic_stub)` becomes `showImageForEmptyUri`
- `c(ic_stub)` becomes `showImageOnFail`
- `a(false)` becomes `resetViewBeforeLoading(false)`
- `c(true)` becomes `cacheOnDisk(true)`
- `d(true)` becomes `considerExifParams(true)`
- `a(RGB_565)` becomes `bitmapConfig`
- `a()` becomes `build()`

This chain sets no loading placeholder, so I must not add `showImageOnLoading` here. The effective options must stay identical.

I keep the current structure on purpose. The input method manager stays assigned in the same method, and the loader still comes from `ElevenApplication.imageLoader`, so no second loader is created. That field's declared type probably has to become `ImageLoader` too, and I need to check it. Other activities and adapters built on the same opaque types need the same conversion, including their `a(...)` display calls becoming `displayImage`; otherwise types won't line up. Subclasses that read these public fields also need a look. A test should build the options and assert:
- `ic_stub` for the empty-URI and failure images
- no loading image
- reset-before-loading off
- disk caching on
- EXIF handling on
- `RGB_565` bitmaps